In the blacklist editor, typing into the add-word field should scroll the list to the first blacklisted word that starts with what was typed. It does not reliably find that first matching word today, so the list lands somewhere else and users cannot see the matches.

The adapter runs a binary search over the sorted blacklist cursor, keeping `min` and `max` and a `comparison` between the prefix and the word at `position`. The branch that should catch a match requires the word to start with the prefix and `comparison > 0`. A word that starts with the prefix normally sorts at or after it, so `comparison` is probably never positive there and the branch rarely fires. Even when it does fire and the previous row also matches, it sets `min = position` and searches later, which is the wrong way for finding the first match. I will require `comparison < 0`, meaning the prefix sorts before the word, and set `max = position` so the search moves to earlier rows. The "return position when the previous row does not match" path stays as it is.

One edge case still needs a look. When the typed text equals a blacklisted word exactly, `comparison` is 0, so this branch does not handle it, and I need to confirm that the rest of the loop still lands on that word. The first row also matters: `moveToPosition(position-1)` fails there, and the code should then return that row. A test should type several prefixes, such as "mo", "s" and "d", and check that the selected list position is the index of the first stored word with each prefix.